On the commission note details screen, a failed load can crash the app. The same happens when someone taps the voucher image before the note has arrived. A failed or pending load should leave the screen blank and the voucher tap should do nothing, with no crash.

Right now the load callback in CommissionNoteDetails stores whatever entity it gets back into commissionNoteEntity and calls fullData(), whether or not the request succeeded. On failure that entity may be null, and fullData probably dereferences it. onClick for img_voucher also reads commissionNoteEntity.getcNoteVoucherImageUrl() without checking. That field is still null until a request returns, and after a failed load it can be null too. So a fast tap, or a tap on a note that doesn't exist, crashes.

I'll guard both places on the entity being non-null rather than on the success flag. Null is what actually breaks things, and I'd rather not assume success always pairs with an entity. On failure the screen just stays blank. Showing an error message is a separate decision, and the base callback may already report the failure.

The test should open the details screen with an id that has no record. It should tap the voucher both before and after the load fails. It should then assert that no image activity was started and that the app didn't crash.